The interstitial-ad callback in HandlerController is stored in a static field named SIL and registered through setOnSIListener. Both names are cryptic abbreviations. They should read as what they are, an interstitial listener, so callers such as BaseActionBarActivity and future maintainers can tell what they are wiring up.

HandlerController keeps one static OnTimeToShowInterestitalListener in SIL. When the show-interstitial message arrives and nothing returns early, the handler logs "Show interestical called" and invokes SIL.onTimeToShowInterestital() if it is non-null. The static setter setOnSIListener ignores null, so once a listener is set it can only be replaced, never cleared. I want to rename the field and the setter to spell out their purpose and leave that behaviour exactly as it is. That means the null guard stays, the field stays static, and the dispatch stays the same. I'm keeping the existing "Interestital" spelling so the names still match the listener interface and its method, and not mixing two spellings in one class.

Because the setter is public, every caller has to move to the new name. BaseActionBarActivity registers a lambda that calls applyAdType(). I should search the project for any other uses of setOnSIListener before calling this done. No behaviour changes, so a compile that succeeds is the main check. A test could still confirm that a registered listener fires on the show message and that passing null leaves it registered.